The map view's calls into the Google Maps library use short, meaningless member names such as `marker.g()`, `map.w(...)`, `options.O0(...)` and `latLngBounds.n.m`. These do not match the library's public API, so the view is hard to read and probably will not build against the published Maps SDK. The map view should express the same behaviour through the library's documented names. That covers marker reuse, title and snippet, tags, removal, click and info-window listeners, the my-location layer, camera moves and saving the visible bounds. Nothing users see should change.

The map view does its real work through Google Maps objects, but every call goes through an opaque name. Markers are compared by `getPosition().m` and `.n`, and by `g()` and `e()`. They are tagged with `x(i)` and dropped with `n()`. The map gets listeners through `X(...)` and `B(...)`, the location layer through `I(...)`, and camera moves through `w(...)`. The zoom-control setting goes through `getUiSettings().t(...)`. Even the field `selectedMarker` is typed as `com.google.android.gms.maps.model.l_2` rather than `Marker`, although everything stored in it comes from the `markers` list of `Marker`. It is unclear why these names are like this. What matters is that a reader can't tell what each call does, and the published SDK has none of these members.

The fix is to map each call to its documented counterpart and leave the logic alone. I can read the meaning from the surrounding code. The reuse loop compares position against `lat`/`lng`, so `m`/`n` are `latitude`/`longitude`. The same loop compares `title` and `snippet`, so `g()`/`e()` are `getTitle()`/`getSnippet()`. Where marker options are built, `O0` and `C0` take title and snippet, so they become `title` and `snippet`. Old markers get `n()` after the new set is built, which means `remove()`. The integer index goes through `x(i)`, which means `setTag(i)`. Bounds serialization writes `n.*` to the NE keys and `m.*` to the SW keys, so those become `northeast` and `southwest`. The map calls become `setOnMarkerClickListener`, `setInfoWindowAdapter`, `setMyLocationEnabled` and `moveCamera`. Zoom controls map to `setZoomControlsEnabled`.

I'm keeping this a pure rename rather than tidying logic along the way. The same pattern runs through the camera-update runnable and the info-window adapter: `b`/`a` become `getInfoWindow`/`getInfoContents`, and the adapter reads `getTitle()`/`getSnippet()`. Other classes, such as the billing manager, get the same treatment. If I mix in behaviour changes, it becomes hard to check that nothing moved.

Some edge cases need to keep their current behaviour. The reuse loop compares doubles with `==` and treats title/snippet as equal when both are null or both are equal strings; that stays exactly as is. `setInfoWindowAdapter(null)` must still be passed when no snippet spans lines, so the default window comes back. `setMyLocationEnabled` can still throw `SecurityException`, which stays caught. `moveCamera` with `newLatLngBounds` throws when the map has no size yet. The existing catch keeps `autoZoom` set and posts the fit again. The single-marker case still centres at zoom 5. One thing needs a separate look: the value read from style 101 is held in a variable called `locationButton`, yet it feeds zoom controls. I'm only renaming here, so I'll note that naming mismatch rather than change it.

Beyond this file, I need to check every other use of these Maps types across the project. `MarkerClickListener`, and anything reading `selectedMarker` or marker tags, probably calls the same opaque names too. The listener interfaces must also be implemented under their real method names, otherwise `@Override` fails.

Mostly, a test should confirm that the code builds against the Maps SDK and that behaviour holds. Re-placing identical markers should reuse them instead of recreating them. Changed markers should be removed. Tags should equal list indices. After a region change, the four keys `GeoMap_NE_Lat`, `GeoMap_NE_Lng`, `GeoMap_SW_Lat` and `GeoMap_SW_Lng` should hold the northeast and southwest corners, not swapped. A multiline snippet should install the custom adapter, and a single-line one should clear it.